The game-state flags in GameUiState are named for things they do not do. The flag read everywhere to tell single-player from multiplayer is called "music enabled". The per-turn flag that every new-game and next-round path clears is called "exit requested", and another turn flag is called "paused". Anyone reading the winner screen, the winner dialog or the round screen is misled, and one comment already has to warn "despite its name". These flags should be named for what they mean, with no change to how the game behaves.

In WinnerFragment, GameUiState.isMusicEnabled decides three things. When it is false, the winner name comes from the multiplayer screen, chosen by currentPage. It also decides which cleanup and which destination each of the two button handlers uses. MultiPlayer sets the flag to false before it starts GamePlay, and SinglePlayer sets it to true. GamePlay reads it to choose between showing a single score and adding round scores into totals. Its comment admits the name is wrong. So the flag really means "single player", and every reader must translate it in their head. isExitRequested is cleared next to the scores and round counter in every reset path, and in requestNextRound next to the other turn flags. Nothing about it is about exiting. It probably marks whether a family has been picked for the current turn. isPaused is cleared in the same turn-reset block, and it probably tracks the steal phase, not a pause.

I want a pure rename: isSinglePlayer, isFamilySelected and isStealing. One could add a correctly named flag and keep the old one, or add a helper method that wraps the old flag. Either way the misleading name stays in the code and there are two ways to say the same thing. These are static fields on a shared state holder, so renaming them at the declaration and at every use keeps a single source of truth. Before I do this, I still need to check that no code reads isMusicEnabled for real audio behaviour. If some code does, it needs its own flag instead of being silently folded into the mode flag.

The rename touches every place these fields are used: WinnerFragment, WinnerDialog, GamePlay, MultiPlayer, SinglePlayer and GameUiState, plus possibly other files I still need to search. It must happen all at once or the build breaks. Comments that explain the odd name should become plain descriptions. Values and control flow stay exactly as they are: the multiplayer branch still runs when the flag is false, and every reset still sets the family flag to false.

SetupTest already checks the mode flag after each setup path and checks that the turn flag is cleared. It needs the new names. It should still pin down three things: the single-player path leaves isSinglePlayer true, the multiplayer path leaves it false, and the game-state reset leaves isFamilySelected false after it was set to true beforehand.